The application class still refers to types through short, unclear names such as `c.b.k0`, `e.l.i.k_2`, `b_2`, `c.i.d.c_2` and `c.s.l`. It also imports app-level helpers from `app.core.*` packages, while the rest of the app now uses `com.telvinex.*`. The class is therefore hard to read and out of step with the activities it bootstraps. It should use the real annotation, toast, logging, JSON, lifecycle and context-helper APIs by their proper names, and import its own helpers from the project's packages. Startup behaviour must stay exactly as it is.

Right now `AppApplication` works, but reading it means guessing. It annotates the `onLost` parameter with `@k0` and calls `e.l.i.k_2.i/l/p/t` to set up and show toasts. It plants a logger with `b_2.o` and logs the X5 result with `b_2.e`. It registers the JSON error hook through `e.l.d.a.b_2.f`. It fetches the `ConnectivityManager` and the accent colour through `c.i.d.c_2`, and it checks `c.s.l` and `c.s.i_2.c_2.RESUMED` for the lifecycle. Its own helpers (`Log`, `ActivityManager`, `AppConfig`, `CrashHandler`, `DebugLoggerTree`, `TitleBarStyle`, `ToastInterceptor`, `ToastStyle`) are imported from `app.core.*`. Meanwhile `ShareActivity`, `SplashActivity` and `CompanyJoinActivity` are being moved to import `com.telvinex.aop.*`, `com.telvinex.other.AppConfig` and `com.telvinex.app.AppBaseActivity`, and to use `ToastUtils` and `Timber`. So the application class has to move along with them.

The fix is a one-to-one renaming with no change in behaviour. `@k0` becomes `@NonNull` and the `k.a.b_2` logger becomes `Timber`, with `plant` and `e` in place of `o` and `e`. The toast calls become `ToastUtils.init`, `setDebugMode`, `setInterceptor` and `show`, matching the `k_2.u` to `ToastUtils.show` mapping in `ShareActivity`. The JSON hook becomes `GsonFactory.setJsonCallback`. The colour and system-service lookups become `ContextCompat.getColor` and `ContextCompat.getSystemService`. The lifecycle check becomes `LifecycleOwner`, `getLifecycle().getCurrentState()` and `Lifecycle.State.RESUMED`. The helper imports move to `com.telvinex.aop`, `com.telvinex.manager` and `com.telvinex.other`.

I could import `ContextCompat`, `LifecycleOwner` and `Lifecycle` at the top. Instead I'll write them fully qualified at their few call sites to keep this pass small. `ToastUtils` and `GsonFactory` are used by simple name, so I still need to confirm their imports are in place. I'm leaving `app.prefs.UserPrefs` and `app.core.image.loader.ImageLoader` alone, because `CompanyJoinActivity` also uses `app.prefs.UserPrefs`. The SmartRefreshLayout builder calls (`S0`, `.m`, `.D(true)`) and the chain ending in `.n()` also stay as they are for now. Renaming those would require knowing that library's API, which is a separate pass.

The network callback's conditions must survive the renaming unchanged. If `manager` is null, nothing is registered. Below API 24 (`Build.VERSION_CODES.N`), nothing is registered either, because `registerDefaultNetworkCallback` doesn't exist there. In `onLost`, a null top activity fails the `instanceof` check and returns quietly, as does any activity that isn't a lifecycle owner. An activity whose current state isn't `RESUMED` also returns without a toast. Regaining the network still does nothing. The comment above still says `b().b()`, which is the old accessor name and could be updated to `getLifecycle().getCurrentState()` later.

Other code has to agree with these names. The `com.telvinex.aop`, `com.telvinex.manager` and `com.telvinex.other` classes must exist with the same members: `ActivityManager.getInstance().getTopActivity()`, `AppConfig.isDebug()` and `isLogEnable()`, and `CrashHandler.register`. The sibling activities are being moved in the same way. They use `getLayoutId`, `initView`, `initData`, `initActivity` and `createStatusBarConfig` in place of `S1`, `X1`, `U1`, `T1` and `d2`, so the base activity probably has to match.

For verification, first the project must compile with these imports. Then, at runtime, a lost network while a resumed activity is on top should show `common_network_error`. The same loss with that activity paused should show nothing. `DebugLoggerTree` should be planted only when `AppConfig.isLogEnable()` is true. A JSON type mismatch should still reach `CrashReport.postCatchedException` with the same message. Toasts should still go through `ToastInterceptor`, with debug mode following `AppConfig.isDebug()`.